The notification check in MessagesTest finds the title view correctly, but it locates the message text by going up to the title's immediate parent. That breaks, or reads the wrong view, whenever the notification layout nests the title inside a different container than the message. The check should find both views reliably from the inflated notification content.

The helper goes through every notification held by the shadowed NotificationManager. For each one it inflates contentView with apply(context, null) and looks up R.id.title. When the title text matches the header, it takes title.getParent() as the content root and looks for R.id.message under it. That only works if the message view sits somewhere under the title's parent. In a notification layout the message view can easily sit in another branch of the tree, and then findViewById on the parent returns null and the test fails with an NPE. It could also land on the wrong view.

Rather than climbing to an ancestor, I'll keep the inflated root from apply() and search it for both ids. Both lookups then start from the top of the tree. A null contentView still leads to a null title, so the loop simply skips that notification. The assertions on the "Details of" text and the saved intent stay the same.